When a player already has a web line attached and fires again (a normal web shot, a zip shot, or the third firing mode) but misses, the server drops the old line without telling anyone. Clients keep drawing a line that no longer exists until some later update arrives. A miss should make the old line disappear for everyone watching, the same way a hit replaces it. A hit should still attach and sync as it does today, and a player with no existing line who misses should trigger no network traffic.

In each of the three firing methods in WebManager (the one near line 100, tryZipGun, and the one that also calls WallClimbManager.stopClimbing), the existing connection for the player's UUID is removed from connections right away. That removal skips the release boost, which is intended. After the raycast, only a hit calls ModNetworking.syncWebToClients(serverPlayer, true, hitPos). On a miss nothing is sent, so clients still believe the earlier connection is live and keep rendering it. That is the stale line.

My fix is to keep the value that connections.remove returns, named previous. In the miss branch, if previous is non-null and the player is a class_3222, I call syncWebToClients(serverPlayer, false, null). I do not sync on every miss, because a player who had no line needs no update. I also leave the removal where it is rather than moving it after the raycast, since removing early is what keeps the boost off. The same branch goes into all three methods. One thing to check: syncWebToClients has to accept a null position when the active flag is false. It probably does if disconnect already sends that, but I still need to confirm it.

Tests should cover four cases in each of the three modes. A miss while attached sends one inactive sync. A miss with no line sends nothing. A hit still sends an active sync with the hit position. A non-server player never reaches syncing.